The user-help list screen's paging callback names its fifth number as if it were the current page index, but the value it carries is probably a count. The misleading name invites pagination mistakes. It should match what the value means, consistently with the other paged list screens.

In invitedActivity, both calls to ApiService.getUserHelpList pass an anonymous OnUserHelpList whose onReceived labels its fifth int argument page_index. The screen tracks its own page in pageHis and uses total_page for paging, so the name page_index suggests a meaning the value likely no longer has. It probably holds a count of items from the response. I still need to check how ApiService fills that argument to confirm this. TicketActivity calls its fifth argument currentPager and ListPeopleActivity calls its sixth argument page, so I want a single name, count, across all three screens.

Java does not require parameter names in an override to match the interface, so this rename changes no behaviour. The one risk is a reference to page_index left in either callback body. Each body must be searched so that any such use is renamed too or reconsidered, since it would be wrong to read the value as a page number. Nothing new needs a test. The existing paging tests, based on pageHis and total_page, should still pass unchanged.